The game list view model is built on lifecycle classes with unclear names (B_2, b_2, and a setter called o). That makes it hard to read and maintain. It should use the standard AndroidViewModel and MutableLiveData, as the filter and downloading view models are also being moved to.

Right now GameListViewModel extends b_2 and holds gamesSource as a raw B_2. The async callback pushes the loaded names into it through gamesSource.o(names). From how it is used, b_2 probably plays the role of an application-aware view model, and B_2 plays the role of mutable live data whose o publishes a value. The names say none of that, so I am replacing them with AndroidViewModel and MutableLiveData and calling setValue. GameFilterViewModel and DownloadingListViewModel get the same treatment so the view models stay consistent. I will also type gamesSource as MutableLiveData<ArrayList> instead of leaving it raw.

I am choosing setValue over postValue because the comment in the callback says it already runs on the main thread. setValue keeps the update synchronous, as it is today. The surrounding try/catch that swallows failures stays as it is. The constructor's super(application) call still needs a look against the new base class. A test should check that after the callback fires, gamesSource holds exactly the names list and anything derived from it (the games LiveData) refreshes. That test probably needs an instant task executor.